MediationLogForwarder reaches the manager's listener through a static getListener accessor on AdPopcornManager. That accessor is an awkward detour that hides a simple field read. The mediation load start, success and failure events should reach the manager's listener directly, while keeping the null check on that listener.

Today each mediation case (427 for load failed, 428 for load start, 429 for load success) reads the name and integer code from params. It then calls AdPopcornManager.getListener(this.adManager) twice, once for the null check and once for the callback. That static accessor taking the instance is an odd indirection. It probably exists only to expose a private field to another class. I want the forwarder to read this.adManager.listener directly, so the field has to be reachable from here. That means giving it package or wider visibility in AdPopcornManager. I also need to find every other caller of getListener, retarget those too, and drop the accessor if nothing else needs it.

The behaviour should not change. A null listener still results in no call, and every case still returns null. A test should cover all three codes, with a listener set and without one. It should check that the matching callback gets the right name and code, and that a null listener causes no exception.